In the SDK settings, "Add org" on the organisations tab never offers the vendor's public organisations. It stays empty until a private organisation's code is typed, so a client cannot find or join a public organisation such as "City Airport Security" from there. The picker should list each public organisation the client has not joined under its category. Searching by part of its name should find it, and choosing it should join it without a code. The organisations tab should then list it. Private organisations must still stay hidden until their exact code is entered.

The organisations picker only knows what the wrapper's syncOrganizations passes to the SDK as its available organisations. Its documentation says the joinable "orgs" are kept as available ones, public ones too unless joinedOnly. In practice the existing test pins the opposite outcome: on opening "Add org" it asserts the adapter has zero items. So the public organisations the vendor offers probably never reach the SDK's available list. The wrapper's sync needs to feed the vendor's public services in as available organisations when joinedOnly is false, and its comment should say that. That part lives in the wrapper, and I still need to check how it fetches and maps those services.

Once that is done, the first-run test's expectation changes. Before any code is typed, the picker shows one entry: the public organisation's category. The private flow has to stay as it is. "DEPOT0" still finds nothing, so the public category must not survive a query that matches no public name. "DEPOT1" still finds the private organisation. I only change the initial count from 0 to 1 and say in the doc comment that only the public one's category is listed. I leave the rest of that test, including the pending-request and removal checks, as it is.

I want a second test for the public path. It opens the tab, taps "Add org", and waits for "Airport" to appear in the picker's texts. It then types "city air" into org_searchView and taps "City Airport Security". That pins three things: matching on part of the name, matching regardless of case, and joining with no code prompt. The picker finishing is my signal that the join was answered. The test then checks the fake backend's state for the client's token and expects 301 in its "joined" array. I compare against a JsonPrimitive because the array holds JSON elements, not ints, so I need the Gson import. Finally I pause and resume the settings controller and wait for the tab to list "City Airport Security". That shows the SDK refreshed from the backend, not just from local picker state.

Both tests start the same way. They open the SDK from More, accept the first-run auto-delete prompt, build ECSettingsActivity from the started intent, wait for "Remove all messages", and tap "Organizations". Copying that sequence would invite the two tests to drift apart. I'll move it into a private helper that returns the ActivityController, because the first test needs pause and resume later and the new one needs it too. Inside the helper I read the activity through controller.get(), since the lambda waiting for the settings text cannot capture a local assigned afterwards.

There are some edge cases to keep in mind. An organisation the client has already joined must not show in the picker. The client is already in ORGANISATION when the tests start, and the count of 1 assumes that organisation is not the public one offered. The fake backend has to know organisation 301 as public with the category "Airport", and it has to accept a join for it without a code. I need to check its seeded state, because if that data isn't there the new test fails for reasons unrelated to the SDK.

Order matters as well. The first test's later claim that the pending private organisation is listed below the joined ones should still hold after a public join in a separate test. Each test starts its own service and client, so the two should not leak state into each other, but I'll confirm that the backend resets between tests.